Icon tinting across the app's views goes through several different helpers, so icons are not handled the same way everywhere. Menu item cells should follow the shared tinting path for their spicy and popular badges and the current thumbnail-loading call on the item image.

Right now the menu item cell tints its spicy icon with COLOR_ERROR and its popular icon with COLOR_PEACH once, during setup, using DrawableTinter.tint. setItem only toggles their visibility. When item.getImage() is non-null, the cell shows roundedLayout and calls setImage(thumbnail); otherwise it hides the layout. Other views use tint, tintDrawable, or the older DrawableUtils.tint with Backgrounds colours. That mix is the problem: callers can't rely on getting the same behaviour. I'm moving every caller onto one DrawableTinter entry point rather than keeping a set of aliases around.

For this cell, that means both badge tints switch to the shared call, and the thumbnail goes through the image's thumbnail-loading method. The null-image branch and the one-time tinting stay as they are. A badge drawable coming from the layout could be null, so I need to check how the new tint call handles that. A test should check that both badge colours are correct after rebinding several items, that the thumbnail loads when an image exists, and that roundedLayout is GONE when no image exists.